Other code, including Java callers, needs to read the series fixtures screen's adapter and view model directly, the same way it does for the ranking, batting and stats screens. Right now SeriesFixturesFragment keeps both private, so that code cannot get to them.

SeriesFixturesFragment holds its SeriesFixturesAdapter in a private val that it builds with itself as the listener. Its SeriesFixturesViewModel is also private, created lazily through viewModels with presenterFactory. Nothing outside the class can reach either one. Other fragments are being opened up the same way. RankingTabFragment, BattingFragment and MatchCardFragment mark their adapters @JvmField, and the view models on the ranking, batting and stats screens become public. I'll follow that pattern here so callers see one consistent surface.

I mark the adapter @JvmField so Java reads it as a plain field and not through getAdapter(). The view model can't take @JvmField because it is a delegated property, so it only becomes public, and Java callers go through getViewModel(). Behaviour inside the fragment stays the same. The lazy creation of the view model still applies, so it must not be read before the fragment is attached. A test should check that the adapter and view model can be read from outside, and that the view model still resolves through presenterFactory.